The table-listing step in the table frame leaks database connections. When the driver cannot list tables, or something fails while reading the table list, the connection (and any open result set) is never closed. The same happens in a later SQL error path, where the statement is closed but the connection is left open. In a long-running UI session with a pooled data source, repeated failures can use up connections. Every way out of these paths, normal or failed, should release the result set and connection, and the visible behaviour should otherwise stay the same.

The method that fills the table choice gets a connection from the data source and asks for its metadata. It calls getTables with all-null arguments, walks the rows to add non-system, non-view table names, and only closes the result set and connection at the very end. Three exits skip that cleanup. If getTables throws, the catch returns true with the connection still open. If getMetaData or rs.next() throws an SQLException, the exception leaves the method and nothing is closed. If rs.close() throws, con.close() is never reached. Separately, in the later catch for SQLException, the code closes stmt and ignores any failure, but never touches con.

The fix I want is one try/finally around everything from getMetaData onward. The result set starts as null and is assigned inside the try. The finally closes it when it is non-null, and it uses a nested finally so that con.close() runs even when closing the result set throws. The early return true for a driver that cannot list tables stays inside the outer try, so it now passes through the finally: rs is still null, so only the connection is closed. The filtering logic stays as it is. It still reads column 3 for the name and column 4 for the type, and skips anything whose lower-cased type contains "sys" or "view". The method still always returns true.

I considered adding close calls at each exit instead. That would copy the cleanup into several places and would still miss exceptions thrown from rs.next(). Try-with-resources would be neater, but this code uses Frame and addItem and probably has to build on an older Java level, so I use an explicit finally. The connection is obtained before this block, so if getConnection itself fails there is nothing to close.

In the SQL error handler I add a second close, for con, next to the one for stmt. Like the statement close, it catches Throwable and ignores it, so a failing close does not hide the original error. I still need to check what that handler does afterwards, and whether any later success path also closes con, so the connection is not closed twice or used after it is closed.

Tests should use a stub connection and driver. When getTables throws, the method should return true, leave the choice unchanged, and close the connection. When rs.next() throws, the exception should propagate and both the result set and the connection should be closed. When rs.close() throws, the connection should still be closed. The normal path should list the same tables as before. The SQL error path should close both the statement and the connection even if the statement close fails.